Two problems turn up in the data readers. First, a DataSet reports a stale count from getSize after patterns are added or removed, so callers that trust it see the wrong number of patterns. Second, MoEDataSetReader2.getRandomInputVector keeps handing back the same pattern for a data set of a given size, so training that relies on random sampling never actually varies. Both should behave as their names promise, and tests should guard them.

Right now DataSet keeps a cached size that only refreshes in setData, the Vector constructor, or getData. addPattern and removePattern touch the vector without updating it, so getSize lags. In MoEDataSetReader2.getRandomInputVector, a new Random is seeded each call with the data set's size, so every call makes the same first nextInt and returns the same pattern. I'll have addPattern and removePattern refresh the cached size. I'll keep getData refreshing too, for callers that change the vector directly, and fix the doc comments. The cached size could be dropped entirely, but other code probably reads the field, so keeping it in sync is the smaller step. For the random draw, an unseeded Random is enough. A shared field would be cleaner but is not needed to fix the repeat.

In this test class I'll assert that the MoEDataSetReader result reports 9 from getSize as well as from getData().size(). Since getData refreshes the cache, getSize is checked first, before getData is called. I'll add a test that builds a DataSet of ten empty Patterns, sets it on a MoEDataSetReader2, draws fifty times, and asserts that more than one distinct pattern comes back. Pattern probably uses identity equality, so a HashSet counts distinct instances. With ten patterns and fifty draws, a false failure is vanishingly unlikely.